When the award claim form opens with the user's saved profile, the values land in the wrong boxes: the first name appears where the save step reads something else, and so on. Saving the form unchanged then scrambles the profile. Each saved value should come back in the input that saving reads it from, so an untouched form saves the same profile.

Right now ProfileUiUpdater fills each input by its binding name: firstNameInput gets firstName, phoneInput gets phone, stateInput gets state, and so on, with null turned into empty text. The save click (ClickDispatcher 6) doesn't read the inputs that way. It takes phoneInput as the first name, addressInput as the last name, zipInput as the phone, cityInput as the address, firstNameInput as the city, notesInput as the state, countryInput as the postal code and lastNameInput as the country. Prefill and save therefore disagree, and a round trip moves every field. I'll make prefill write each value into the input that save reads it from, and leave a comment saying the binding names don't tell you the meaning. Renaming the views or changing the save mapping would reach into the layout and other code, so matching the save mapping here is the smaller fix.

The null-to-empty rule stays, so stale text is still cleared. stateInput is no longer written, so I still need to check whether it's visible and could keep old text. refreshCompletion still runs after every input is set. A test should load a user with all eight fields set, save without edits, and check that every field comes back unchanged. A second case should have some fields null and check that they save as empty.